The dependency-injection wiring in this file no longer matches where the project's classes actually live. Several imports point at packages or names that have since moved or been renamed, including the home screen's view model, the source filter, the HTTP client and the book metadata API source, so the module does not compile. The wiring should resolve against the current types again, keeping the same behaviour and settings for each registered definition, so the app builds and starts.

This file imports `HomeViewModel` from `app.home`, `SourceFilter` from `filters`, `HttpClient` from `network`, and `IdentifiedApiSource` from `sources`. Definition 10 in `DefinitionFactory2` builds that source from a `CachedHttp`, a `RateLimiter(2.0, 1.0)` and a `ClientIdentity`. The sibling DI files are being updated in the same way. `SourceFilter` now comes from `sources`, `HttpClient` is the Ktor client in `io.ktor.client`, `AndroidStorage` lives under `app.notifications`, and `RateLimiter` under `app.anilist`. The book source here is now `app.media2.BookApi`. The view model class is now called `LibraryViewModel`.

Renaming `HomeViewModel` at every use site in this file would be more churn. I'd rather alias the import (`LibraryViewModel as HomeViewModel`), which keeps the body untouched. `BookApi` is assumed to take the same three constructor arguments, and the rate limiter values (2.0, 1.0) stay as they are. I still need to check that order, because the other module switched `RateLimiter` to the named `maxTokens`/`refillRate` parameters. That makes the meaning of the positional arguments worth confirming. I'm also importing `app.notifications.AndroidStorage` to match its new location, and I need to make sure it is actually used or needed. A test should resolve the Koin graph (for example with a module check) and confirm that definition 10 yields a `BookApi` and that the home screen view model resolves.